The manual view-binding code in QuickResponseFragment's onCreateView is hard to read. The lookup-ID tracker is called `i`, the container view is `e`, and the other locals are named only by type, such as `relativeLayout`, `recyclerView` and `_taskCallbackWrapper`. Nearby, the database handle is misspelled `dateBase`. Readers cannot tell which view each variable holds without tracing every findChildViewById call. The locals should be named after the views and IDs they hold, matching the cleanup under way in the sibling fragments. Behaviour must not change, including the order of the required-view checks and the text of the missing-view exception.

Right now onCreateView inflates fragment_quick_response and then checks three views in a nested chain: container_native_item, then rl_ads_lay, then rv_quick_response_list. Before each lookup it stores the ID in `i`. If every lookup succeeds, it builds a ListLayoutBinding from the root cast to RelativeLayout, the TaskCallbackWrapper around the container FrameLayout, the ads RelativeLayout and the RecyclerView, and returns root. If any lookup returns null, it falls through and throws a NullPointerException that names `i`'s resource. The logic is fine. The names are the problem: `e`, `relativeLayout`, `recyclerView` and `_taskCallbackWrapper` say nothing about which view they hold, and `dateBase` in onViewCreated reads like a typo.

I'll rename rather than restructure. I could swap the nested ifs for early returns or a helper that throws, but then "the first missing view" would live in a different control structure, and the sibling fragments (RingtoneListFragment, CallButtonFragment, FakeCallSettingFragment) are getting the same treatment. Keeping the same shape across all of them is worth more than shortening one. The new names follow the resource IDs: `id` for the tracker, `containerNativeItem`, `containerNativeItemLayout`, `containerNativeItemBinding`, `rlAdsLay` and `rvQuickResponseList`. The database local becomes `database`. The comments about the ID tracker mention `i` by name, so they need to say `id` instead.

The edge cases to keep intact all depend on ordering. `id` must be assigned before each lookup, so the exception still names the first absent view, for example rl_ads_lay when only that one is missing. The FrameLayout is still passed as both arguments to TaskCallbackWrapper. The root is still cast to RelativeLayout when the binding is built, so a layout with a different root type still fails at that cast. I won't change the message prefix "Missing required view with ID: " or the exception type. In onViewCreated, only the local name changes: responseDao still comes from getDao() on the same DBDatabase.getInstance(getContext()) result.

No callers are affected, since all of these are locals. The `binding`, `responseDao` and `instance` fields keep their names. A test should inflate the fragment with each required view removed in turn and assert that the NullPointerException message names that view's resource. It should also assert that with the full layout, onCreateView returns root and sets `binding`. The same test shape probably applies to the sibling fragments.